The game view's render loop walks the entity list while the Handler thread can spawn or reset TVs in that same list. This can produce a crash or a garbled frame. Drawing should always see a consistent list, the same one the game update sees.

Right now render() loops over entities by index with no lock. For each entity it draws the bitmap into the entity's rect, or draws a filled rect with defaultPaint when the entity has no bitmap. Meanwhile spawnTv and resetTvs on the Handler thread change that list under the lock of the gameObjects instance. updateEntities is a synchronized method on GameObjects, so it holds the same monitor. A reset that shrinks the list mid-loop can make entities.get(i) throw or skip items.

The simplest fix is to wrap the drawing loop in synchronized(gameObjects), reusing the existing monitor rather than adding a new lock or copying the list each frame. I keep only the loop inside the lock. Posting the frame stays outside, so the Handler thread is not held up by surface work. The updateEntities doc comment should also name render as sharing the lock. A test would render while TVs are being reset, but Robolectric gives no canvas, so this is probably hard to pin down directly.